The ASTERIX leaf-model workspace codec is still written against opaque internal types: the workspace codec parameter, the properties type and the logger accessor used when a source can't be read. The other ASTERIX codecs, and the VPF one, now use the public Lucy workspace API, so this class no longer lines up with them or with the signatures they override. It should speak the same public types, keep its save and restore behaviour unchanged, and still log a warning and return no model when the source name is missing from a workspace.

Today the leaf-model codec extends com.luciad.internal.lucy.p.m. Every hook it implements or overrides takes the workspace codec as com.luciad.lucy.c.a: storeSource, storeLeafInfo, loadSource, loadLeafInfo, the save hook a, the decode hook c, and the d, e and other two a hooks. The properties type comes from the import com.luciad.lucy.util.properties.a_2, and the decode path logs through aCodec.fqH().warn when loadSource returns null. The names are hard to read, and they now disagree with the neighbouring codecs. ASTERIXModelCodec takes com.luciad.lucy.workspace.ALcyWorkspaceCodec and ALcyProperties in the same hooks. TrajectoryModelCodec extends ALcyWorkspaceObjectCodec and takes ILcyLucyEnv.

The base hooks probably now expect ALcyWorkspaceCodec, because the sibling model codec overrides them with that type and keeps its @Override annotations. If so, the old signatures here would stop overriding anything. Each @Override would then fail to compile, and the un-annotated helpers would drift away from the types that sourceCodec.a and sourceCodec.p accept. So the fix is to carry the public codec type through every hook and helper together, not just the ones tagged @Override. The helpers pass the codec straight on to sourceCodec or to each other, and a half-migrated chain would not line up.

The logger call has to move with the codec. fqH() belongs to the old codec type, and the public codec exposes the listener as getLogListener(). I keep the same warn(this, message) call and the same message text, "The source name for the ASTERIX file(s) could not be read from the workspace.", and I keep the early return of null. Restoring a workspace without a readable source should still skip decoding and produce no model, not throw.

For properties, I switch the import to ALcyProperties the way the sibling model codec does. I also need to check every a_2 reference left in the parameter lists: storeSource, storeLeafInfo, the hooks, loadSource and loadLeafInfo. Once that import is gone, those references have to follow it or the class won't build. The property calls themselves, K for writing the category and H with a default of -1 for reading it, should be left alone. The rule that -1 counts as a missing category, and that the UAP is optional while the category and model type are always written, is worth keeping exactly. Old workspaces depend on those keys and defaults. The superclass, the sourceCodec field built from o, the f leaf-info type and the com.luciad.lucy.c.p exception in the throws clause stay as they are. I'm only retyping what the workspace API now names publicly.

Other files need the same treatment. The VPF model codec moves from G to ILcdFilter and from a_2 to ALcyProperties. The trajectory codec changes its base class and its environment type. Anything else in the ASTERIX add-on that calls loadSource or storeSource with the old codec type will need a look as well, probably the add-on's codec registration.

For tests, I want a round trip that pins the behaviour. Save a leaf model, then restore it and check that the category, the optional UAP and the source come back the same. Saving a leaf with no UAP should restore cleanly. Restoring from properties with no source name should return null and send exactly one warning through the codec's log listener. A stored category of -1 should be read as missing, not as a real category.